The home screen code (HomeFragmentV2) and several sibling screens call the data-binding, RecyclerArrayAdapter, refresh-layout, QMUI and Glide libraries through short, meaningless method names like a(), j(), l(), h() and e(). Nobody can tell what a call does without digging into the library, and the code probably won't build against the libraries' published API. I want every such call to use the library's real, readable method name, with no change to what the screens do: the same brand padding, paging, tab setup and item routing.

Today HomeFragmentV2 talks to its collaborators almost entirely through one-letter methods. The binding is created with DataBindingUtil.a(view). The brand adapters are emptied with j() and filled with a(list), and their data is read back with l(). Home items are fetched with h(position). The refresh layout gets its listener through a(...) and finishes with g(500). The pull-to-open views reset with a(). QMUI tabs are built with tab.a(color, color), tabSegment.a(tab) and tabSegment.a(viewPager, false), and the pixel spacing comes from com.qmuiteam.qmui.b.c_2.a. These names don't say what they do, and they probably don't exist on the libraries' public types, so the code can't be maintained or reliably compiled.

The fix is to call each library's real API. The hard part is that one name, a, stands for many operations, so I have to resolve each call by its argument types rather than by the name. On a RecyclerArrayAdapter, a(list) is addAll, a(position -> ...) is setOnItemClickListener, and a(layout, listener) is setMore. The same goes for e and f: with a layout id they are setNoMore and setError. j() is clear, l() is getAllData, and h(position) is getItem. On the refresh layout, a(listener) is setOnRefreshListener and g(500) is finishRefresh(500). The pull views' a() is resetPullState. For QMUI, tab.a with two colours is setTextColor, tabSegment.a(tab) is addTab, and tabSegment.a(viewPager, false) is setupWithViewPager with the same false flag. The display helper is QMUIDisplayHelper.dp2px, still called with 16. binding.autoRoll.a(pics, titles, videos) becomes setDataWithVideoFlags, since it takes the video flags alongside pictures and titles.

I could wrap these libraries behind small local helpers so the odd names live in one place. That would add a layer that only hides the problem, and the library's own names are already the clearest vocabulary. A straight rename at each call site keeps the code readable against the library documentation.

Behaviour must not drift. showBrands and appendBrands still clear the adapter first, then pad the caller's list in place with Brand(1) until it holds 4, then add it. The detail handlers still index getAllData(), so a tap can land on a padding item, and they still return early when getRecommendType() is 1. showHomeItems still bumps the tag's page by one per delivered batch before calling addAll. openHomeItem still puts id into the params and adds homeRewards only when hasShareGetScore is true. It still routes type "1", "2" and "3" to the brand, video and headline pages and ignores any other type. finishRefresh still passes 500 to the layout's finishRefresh before calling reloadAll.

The same treatment is needed across the other screens that share these libraries. LiveFragment, ChannelBrandListActivity and KeywordSearch implement RecyclerArrayAdapter.e with an f_() callback. That interface and method need to become OnLoadMoreListener and onLoadMore, or the adapters won't call them. LiveFragment imports the binding utility as android.databinding.g, and ChannelBrandListActivity calls binding.e() in onDestroy, which becomes unbind. KeywordSearch's Glide chains use a/h/a, which become load/asBitmap/into. Any remaining screen using these libraries needs a look for the same patterns.

Tests should pin down that the rename changes nothing. showBrands with one brand should leave four items, three of them recommend type 1, and five should stay five. Tapping a padding position should open nothing. Each batch of home items should raise the tag's page by exactly one. openHomeItem should route types 1 to 3 to the right pages, add homeRewards only for share-score items, and do nothing for other types. On the sibling screens, load-more should increment the page before each request.